The returns receipt message DAO writes each of its three SQL queries out twice: once in the debug log message and again in the prepared statement. A comment even asks editors to keep the two copies identical by hand. If someone edits one copy and forgets the other, the debug log shows a query that never ran, and diagnosing receipt message lookups gets misleading. Each query's text should live in one place, so the log always shows exactly what was executed. The logged output format and the query results must stay the same.

Each of the three lookups in this DAO does the same thing. The load-all-by-locale method, the load-by-code-and-locale method and the load-by-code method each log a label such as "LOAD_ALL_BY_LOCALE" followed by a full SELECT literal. The method then passes a second, separately typed copy of that literal to prepareStatement. Only one of them carries a warning comment about keeping the copies in step, but all three have the same exposure. Nothing ties the logged text to the executed text except discipline. The log exists to show what hit the database, so drift between the copies quietly undermines the reason for logging at all.

The fix I want is to name each query once and have both the debug call and prepareStatement refer to that name. The labels already in the log messages read like constant names, so I will use them: LOAD_ALL_BY_LOCALE, LOAD_RECEIPT_MESSAGE_BY_CODE_AND_LOCALE and LOAD_RECEIPT_MESSAGE_BY_CODE. The log call becomes the label, a space, then the constant. That reproduces the current log output exactly, as long as the constant's text matches the old literal. The same cleanup is going into sibling DAOs, such as the merchandise hierarchy and label batch ones, so following it here keeps the codebase consistent.

I considered two other approaches. One is a small helper that logs and prepares in a single call. That would change the shape of every try block and the logging code path, which is more churn than the problem calls for. The other is to keep both literals and add a test asserting they are equal. That only detects drift after the fact, while a single source removes it. The DAO already implements an interface, and in this codebase those interfaces probably hold SQL string constants. I still need to check whether these three names already exist there and whether their text matches the inline literals character for character. If the text differs, or the names are missing, I will align or add them in the interface rather than declare new fields locally.

Exact text is the main edge case. The first query uses a comma join with the ID condition in the WHERE clause, which acts as an inner join that drops messages with no text for the locale. The other two use an explicit JOIN ... ON. Any accidental change to join style, column order or the placeholder count would alter results or binding. The constants must keep both placeholders in the by-code-and-locale query and the single placeholder in the by-code query. The setString bindings after preparation stay untouched. The existing comments about the inner-join behaviour and about binding the code with setString while reading the ID back with getInt stay relevant, so they remain. Only the keep-identical comment becomes obsolete, and I will drop it.

Outside this file, the same pattern applies wherever SQL is duplicated between logging and execution. Interface Javadoc that describes a DAO holding its own copy of a constant's text also becomes stale once the DAO uses the constant, as in the integrated chip card SQL interface. That Javadoc needs updating so it does not describe duplication that no longer exists.

A test should pin down three things. For each method, the string handed to prepareStatement should equal the expected SQL, ideally checked against a mocked Connection. The debug message should equal the label, a space and that same string. The parameter bindings should keep their current positions and values, so the locale and code still reach the right placeholders. Running the existing lookups against fixture data, including a message with no row for the requested locale, would confirm the join behaviour is unchanged.